Every Robolectric test that needs the application to be up repeats the same loop. It fetches the WifiApplication, then polls app.iconSize for up to 20 seconds. That copied block is in the update-check test and many other suites, so any change to how startup is detected must be made everywhere. The wait should live in one place and behave the same for every test.

Right now UpdateCheckTest.setUp casts RuntimeEnvironment.getApplication() to WifiApplication. It then sleeps in 20 ms steps until iconSize is nonzero or 20 seconds pass. After that it starts the UpdateServer and sets the upgrade preference. The loop gives no sign when the deadline passes with iconSize still 0; the test simply goes on with an app that may be half started. OnboardingTest, ACNHistoryActivityTest, HotspotDirectoryUpgradeTest, ConnectionManagerTest and the settings and data-usage support classes all copy the same block.

I'll put this in one static helper, WifiApplicationStartTest.startedApp(), in the common package. It returns the started WifiApplication, so callers that use app can keep a local variable and the others can ignore the return value. A base class would also work, but some callers are static support helpers and not test classes, so a plain static method fits better. The RuntimeEnvironment import can then go from this file. The helper should probably fail loudly on timeout instead of continuing quietly. A test should check that startedApp() returns only once iconSize is nonzero.